The service interface has an account-status query named `isMailboxLocked`, but everything around it talks about being "busy". The binder logs "isBusy", the proxy binds the call under the name "isBusy", and the task class is `IsBusyCall`. The mismatch makes the API confusing to read and to call, and invites wrong assumptions about mailbox locking. Callers of the service interface should see one consistent name, `isBusy(long accountId)`. Existing remote callers must keep working, so the transaction number and the wire behaviour must not change.

Right now the interface declares `isMailboxLocked(long accountId)`, backed by `TRANSACTION_isMailboxLocked = 14`. The stub's proxy writes the interface token and the account id and transacts code 14. It then reads an int back as a boolean. The `onTransact` case for 14 reads the long, calls the local method and writes the result as 1 or 0. Everything around this method already uses "busy": `EasAppBinder` logs "isBusy", `ExchangeServiceProxy` binds with the name "isBusy", and `IsBusyCall` carries the request. The method name is out of step in the interface, its constant, and the overrides and call that use it.

I'll rename the method and the constant to `isBusy` / `TRANSACTION_isBusy` and keep the numeric code at 14. The parcel layout stays the same and so does the descriptor used for `writeInterfaceToken` and `enforceInterface`. That keeps the binder protocol identical for both sides. I could add an alias and keep the old name, but that would keep the confusing method on the public interface, so a clean rename is better.

The implementors and callers have to move in the same step. That means `EasAppBinder`'s override, `ExchangeServiceProxy`'s override, and the call in `IsBusyCall.execute` along with its comment. Any other callers of the old name probably need updating too, and I'll check for them. The rename alone changes no return values. Whether `EasAppBinder` returning `appService.isAccountIdle(accountId)` under a "busy" name gives the right answer still needs a separate look. A test should pin down that transaction 14 reaches `isBusy` and that true and false both come back correctly through the proxy.